Activities turn on edge-to-edge drawing through a local EdgeToEdgeHelper. Its package differs from screen to screen (edgetoedge, e, display), and one screen calls enableEdgeToEdge instead of enable. Every activity, MedicineReminderActivity included, should use the standard AndroidX edge-to-edge call, so all screens behave the same way.

Today MedicineReminderActivity imports edgetoedge.EdgeToEdgeHelper and calls EdgeToEdgeHelper.enable(this) just before setContentView(binding.root). After that, it attaches an insets listener through ViewCompatHelper.setInsetsListener to the view found by id 2131362273. The other activities do the same thing through helpers in different packages. AppointmentActivity uses a differently named method, so it is unclear whether all the helpers do exactly the same work. The simplest way to make them consistent is to call androidx.activity.EdgeToEdge.enable(this) directly. I don't want to merge the helpers into yet another local wrapper. The activity should still extend BaseActivity, probably a ComponentActivity, and that still needs a look, because EdgeToEdge.enable requires one.

I keep the call in the same place, before setContentView, and leave the insets listener as it is, so padding is applied the same way as before. The same swap applies to every activity that uses a helper, including the ones not covered here. Once nothing references the old helper classes, they can probably be deleted, and the androidx.activity dependency has to be on the classpath. A test should launch the activity and check that content draws behind the system bars while the view with id 2131362273 receives the inset padding.